The 0x86 command handler in the XiBei drive analysis class names its parameters arg1, arg2 and status. Those names say nothing about what the values are. The third one is really the whole hex data payload, from which three status fields, a query type and slot data are sliced. Please rename the parameters so they describe their contents, keeping behaviour exactly the same. That way the next person reading or changing this parser is not misled.

Right now OnHandleCmd86 takes arg1, arg2 and status. Apart from passing arg1 and arg2 straight through to OnHandleCmd86Other, it only ever reads status. That parameter is the hex text of the whole payload. Characters 0–2, 2–4 and 4–8 are parsed as status1, status2 and status3. Characters 8–10 give queryType. slotInfo runs from 10 to six characters before the end. So calling the string "status" is wrong, because only its first part is status. Calling it data matches its contents. I'll call the other two id and extra. Those are my best guess at what they carry, since the handler itself never interprets them. This should still be confirmed against the overriding declaration in DriveStandAnalysis and the caller.

This is purely a rename inside the override. Java overrides match on types, not parameter names, so the String, String, String signature and @Override still line up. No caller has to change. Every use in the body has to switch together: the five substring calls, the length call in slotInfo, and the pass-through to OnHandleCmd86Other. I'll also reword the comment so it talks about data. The comment's warning stays true: the input must be at least 16 characters or substring throws. A test could feed a known 16+ character hex string and check that status1–3, queryType and slotInfo come out the same as before, and that id and extra reach OnHandleCmd86Other unchanged.